The connection-results accumulator cannot be built from a group of APIs: nothing sets up its callback task or maps, or how many results it should wait for. It also finishes its task through methods with unclear names instead of the task source's normal result and exception calls. Callers such as the per-API client manager need to create one and get a task that finishes once every API has reported.

Right now `onResult` lowers `remaining` on each call. When the count is used up, it fails `callback` with an `AvailabilityException` built from `results` if any failure was seen, and otherwise completes it with `values`. Nothing fills these fields, though, so the accumulator cannot be created in a usable state. I'll add a constructor that takes an `Iterable` of `GoogleApi` instances. It creates the `TaskCompletionSource` and both `ArrayMap`s, puts each API's `getApiKey()` into `results` with a null value, and sets `remaining` to `results.size()`. Counting the map instead of the iterable means two APIs that share a key count as one expected call, which fits one result per key. An empty iterable leaves `remaining` at zero, and then the task would never be completed by `onResult`; I should check how callers deal with that. I also need to import `ApiKey` and `GoogleApi` from the gms packages, to match the manager's move to those types.

For completion I'll switch to `setException` and `setResult` on the task source. A test should create an accumulator over two APIs and report one success and one failure, and the task should fail with an `AvailabilityException`. With two successes, the task should complete with the `values` map.